The SCVH projected UI host builds its factory from a class called b_2 in the g.b package. That name says nothing about what the class is, and it is easy to mix up with the other b_2, the message-formatting helper in the l package. The base class should have a descriptive name in the display package, so that code using it reads clearly.

ScvhProjectedUiHost imports com.google.android.gms.car.g.b.b_2 and builds scvhFactory with b_2(0). As far as I can tell, that base class sets no state, and the int argument is ignored. Subclasses such as o in g.b also extend it. The display helpers are already moving into a display package with readable names: a_2 becomes DisplayUtils, and the l-package b_2 becomes Strings while staying in the l package. So the base class should move to that package too, as DisplayBase. Keeping it in g.b under its old name would leave a confusing clash with the other b_2.

In this file, the change is just the import and the constructor call. Behaviour stays the same, because the constructor still ignores its argument. I also have to point o and any other subclasses or callers at the new class, and search the project for leftover references to g.b.b_2. There is no logic to test here. The check that matters is that the project compiles and the host still builds its factory.